This class no longer builds against the rest of the project. It implements a collection-constructor interface, calls string helpers and sets up the message dialog through names that do not match the libraries and classes the app uses: Gson's object constructor, the Kotlin standard library and the Kotlin MessageDialogFragment. It should build against those real APIs and behave as before. Gson must still get a TreeMap, a linked tree map, a LinkedHashSet or an ArrayList depending on kind. The "yo"-insensitive comparison must work as it does now. Dialogs built from flags must keep the same title, buttons, cancelability, fullscreen, type and initial selection.

CollectionFactory does three jobs. The first is an object constructor keyed on kind. Case 16 gives a TreeMap, 17 gives a linked tree map, 18 gives a LinkedHashSet, and other kinds fall through to the ArrayList branch the doc comment describes. The second is equalsIgnoreYo, which maps Ё to Е and ё to е in both strings and then compares them ignoring case. The third is a factory that builds a MessageDialogFragment from a title, a message, two buttons and a flags word. Today all three go through names that do not resolve: m0_2 with its method a(), k0_2, StringExtensions, and a PropertyRef array read from MessageDialogFragment.PROPERTIES.

The dialog part has the deepest problem. The code calls setValue on each delegate field and passes the matching property ref by index. That only works if the Kotlin fragment exposes its delegates and a property array in exactly that order. It exposes neither: the properties are private and the companion object is empty. The slot names in this class also drift from the fragment's own names. The fifth, sixth and last slots are called neutralButton, subtitle and resultKey here, but the fragment declares neural, dialogTag and multiChoiceItemsInitPosition in those places. A positional scheme hides that kind of mismatch.

I plan to make the fragment's properties public so the generated setters can be called from Java. Then I set each value through setTitle, setMessage, setPositive, setNegative, setNeural, setDialogTag, setDialogCancelable, setFullscreen, setDialogType, setItems, setSingleChoiceItemInitPosition and setMultiChoiceItemsInitPosition. Each name now says which argument it writes, so order stops mattering. Writes still go through the argument delegates, so values still survive re-creation. I could instead route through the new companion factories, but newInstance hardcodes fullscreen to false, dialogType to 0 and the initial position to 0. The flags-driven path needs fullscreen, dialogType and a -1 position when bit 1024 is set, so explicit setters fit better.

For the constructor I implement Gson's ObjectConstructor and rename a() to construct(), which is the method Gson calls. Case 17 returns Gson's LinkedTreeMap. The string helpers become kotlin.text.StringsKt.replace and StringsKt.equals with the same ignore-case flags, so behaviour there should not change. Other files are moving from the same placeholder packages to RxJava, Kotlin and OkHttp types in parallel. Anything else that calls a() on this class, or reads MessageDialogFragment.PROPERTIES, probably needs a look too.

There are a few edge cases. The Boolean and Integer boxes passed to the setters unbox into the Kotlin Boolean and Int properties. None of them can be null here, since they come from primitives. Items, neural, dialogTag and multiChoiceItemsInitPosition are nullable, so passing null is valid. Because the fragment's properties become public, its Kotlin callers stay unaffected, but nothing prevents outside writes any more.

Tests should pin down several things. construct() should return the right concrete type for kinds 16, 17 and 18 and an ArrayList for any other kind. equalsIgnoreYo should treat "Ёлка" and "елка" as equal, ignore case, and still reject genuinely different words. For the dialog factory, a test should read back every argument after building. It should cover both settings of bit 1024: the initial position must be -1 when the bit is set and 0 when it is clear. It should also check that dialogType, fullscreen and cancelable reach the fragment unchanged.